The map in the estimated leads list screen never shows up or works. The fragment implements the map-ready callback, but nothing ever requests the map, so lead markers and camera positioning never happen. The screen should load the map alongside the leads list.

Right now EstimatedLeadsFragment inflates fragment_list, loads leads with getDeadLeads and wires up the RecyclerView. The class implements OnMapReadyCallback and imports CameraUpdateFactory, LatLngBounds and BitmapDescriptorFactory, so onMapReady probably places markers and fits the camera. However, nothing ever calls getMapAsync, so that callback is never invoked. The fix is to look up the embedded SupportMapFragment under R.id.map and pass this to getMapAsync. I use getChildFragmentManager, not the activity's manager, because the map fragment sits inside this fragment's layout.

One thing needs checking. If fragment_list does not declare a map fragment under R.id.map, findFragmentById returns null and the call would crash. The layout file probably needs to be confirmed to contain the map. A test should open the screen and verify that onMapReady runs and shows the lead markers.